The view-binding classes for the cover screens (loading, recording, and my-games) do not match the helper names that the binding runtime actually provides. They call terse helpers such as Utils.c and Utils.a, while other lines in the same classes already use Utils.findRequiredView. The result is that these screens cannot build or bind their views. The goal is for each binding class to use the runtime's real, readable lookup and cast helpers, so that field binding and click wiring work and the code can be read at a glance.

Right now CoverLoadActivity_ViewBinding fills mIvBg, mTitleBar, mProgressBar, mTvPbContent and mAdapterViewFlipper through Utils.c(source, id, description, type). The btn_begin view is fetched with Utils.findRequiredView and then cast with Utils.a(view, id, description, type). The argument shapes match the library's findRequiredViewAsType and castView, and the description strings already name each field. So the one-letter names are probably just a mismatch with the Utils API the project builds against, not a different behaviour. Since findRequiredView is already called by its full name next to them, mixed naming like this is unlikely to compile.

The fix is to rename the calls in place and keep the arguments, ids and description strings as they are. I keep the btn_begin flow exactly as it is: one findRequiredView whose description names both the field and onBtnClick, a castView for mTvBegin, storing viewBtnBegin for unbind, and the DebouncingOnClickListener that calls target.onBtnClick. I could rewrite this as separate lookups for the field and the click target, but that would look the view up twice and lose the combined error message.

The same renaming is needed in CoverRecordActivity_ViewBinding and CoverMineGameActivity_ViewBinding. It also ties in with the activity moving from R2 to R ids, and with the presenter hooks being renamed to presenter and createPresenter. I should still check the rest of the module for leftover Utils.c and Utils.a calls. A useful test inflates each activity and asserts that every bound field is non-null and of the right type. It should also confirm that a click on btn_begin reaches onBtnClick once, even when tapped rapidly.